The PDF viewer dialog is hard to follow and maintain. It reaches into the PDF view's internals through unclear field and class names to set the file, build a source and pick a decoder. It also depends on a raw root-view field and a view-cache hook name that no longer fit the base dialog classes. Opening a PDF should go through the view's own readable calls, and the code should use the standard fragment accessors.

Right now `onViewCreated` in the PDF dialog writes the file straight into `activityMainPdfView.F0`, builds a source through `f.g.d.a.a(...)`, sets a region decoder factory of type `f.g.b`, and then calls `setImage`. Those names are unclear, and the sequence ties this dialog to how the view works inside. The PDF view exposes `fromFile(filePath)` and `show()`, so I'll use those two calls and let the view handle its own source and decoding. The comment moves with this: the file is stored on the view before it is shown. I keep the `filePath` null check and the `requireNonNull` on the view.

The cached lookup currently reads `rootView`. Since it runs from `onViewCreated`, `getView()` should already be set, so I switch to that and update the comment to match. The override `clearFindViewByIdCache` becomes `releaseResources`, which probably matches a rename in the base dialog class. The same renames have to happen in the registration and note dialogs. A test should open the dialog with a file path argument and check that the PDF view shows the file. It should also check that a missing path leaves the view alone.